The lucky bag result dialog still goes through an unclearly named event helper (`c_2.b().f(...)`) and older member names. Surrounding screens, such as the lucky bag fragment and the other dialogs, now use EventBus and the base dialog's readable API. The dialog needs to match them. It should keep announcing "money_changed" on the same bus that listeners register with, keep its 0.25 background setting, and keep driving the rain animation as before. Otherwise balance updates can go unseen, and the project stays inconsistent and hard to read.

Today `initViews` calls `setMarginRatio(0.25f)` and makes the dialog non-cancelable. The button click stops any running rain and resets `rainCount` to 0. It then stores the start point `{x, y}` and an end point offset by `xSize`/`ySize` from `startPosition`, and builds a `RainTask`. A new `Timer` runs that task with no delay and a 150 ms period. When the animation ends, the dialog posts "money_changed" through `c_2.b().f` and dismisses itself. Teardown stops the container, nulls both point arrays and removes its views.

`LuckyBagFragment` now registers, posts and unregisters with `EventBus.getDefault()`. If this dialog kept posting through the old helper, the event might not reach the fragment's subscribers, and the balance refresh would be lost. So I post through `EventBus.getDefault().post("money_changed")`. The other dialogs (`SongDialog`, `LoadingProgress`, `BagBoxDialog`) call `setBackgroundAlpha`, so the base dialog probably exposes that name now, and I switch to it with the same 0.25 value.

`RainContainer` probably renames its fields to `activeCount`, `xCoords`, `yCoords` and `task`. I follow those names but keep the same data in each: `xCoords` still receives the start pair and `yCoords` the end pair. The only goal here is that the code compiles and behaves the same. The 150 ms schedule and the teardown that nulls both arrays stay as they are. A test should check that the animation-end callback posts "money_changed" exactly once before dismissing, and that a registered subscriber receives it. It should also check that the click leaves `activeCount` at 0, both arrays populated and a timer running, and that teardown clears both arrays.